When a load-more request on the paged list screen fails, the page counter has already moved forward. The next scroll then asks for the page after the one that never arrived, so rows are skipped. A failed load-more should give its page back, so the next attempt retries that page.

In this activity the load-more path probably raises mCurrentCounter before it calls the request with a non-zero i. The callback only loads rows on the success code. The "40000" branch and the catch-all branch just stop the spinners, notify the adapter and, for "40000", send the "guoer" broadcast. onError does the same behind its null check on recyclerview. None of these roll the counter back, so after a failed page the next load asks for one page too far. A pull-to-refresh with i == 0 resets the counter to 0 in onRefresh anyway, so only i != 0 needs handling.

I decrement mCurrentCounter under i != 0 in both non-success branches and in onError. I do it outside the view null check, because the counter is plain state and must be restored even after the views are gone. Incrementing only on success would be the other option, but then the request would need the next page number computed separately. A test should fail a load-more once, then trigger another, and assert that the same page number is requested again. The same fix applies to the sibling list activities.